When caching downloaded image data to disk, the image loader's save routine leaves the file stream open if writing fails partway through. Over many failed saves this leaks file handles. The stream should always be released, whether the write succeeds or throws.

Right now `saveToFile` looks up the cache file with `getCacheFile(url)` and builds a `BufferedOutputStream` over a `FileOutputStream` inside the try block. It writes the bytes and calls `close()` as the last step of that block. If `write` throws an `IOException`, control goes straight to the catch, which only prints the stack trace, and the stream is never closed. The stream variable is also declared inside the try, so no later code could reach it to clean up.

I'll move the declaration above the try and start it as null. After the normal `close()`, I set it back to null. Then a finally block closes it only when it is still non-null, which means an exception happened. This way a successful save is not closed twice. The close in the finally can throw too, so it needs its own try/catch and should be logged the same way the existing handlers do it. If the `FileOutputStream` constructor throws, nothing was opened and the null check skips cleanup. A test could force `write` to fail and check that the underlying stream still gets closed.